When I leave the Following tab scrolled down and come back, it correctly reopens where I left off. But if someone I follow has posted in the meantime, their new post gets loaded above my place and I have no way of knowing it is there. I would have to scroll up and guess. The Following tab should show a visible "New posts" pill whenever newer posts have loaded above the kept position, and tapping it should take me up to them and dismiss the pill. That way, resuming my place never hides fresh posts.

Today the Following tab reopens where it was left, and a refresh on reopen loads newer entries in above the kept position. The existing tests pin both behaviours: a pull brings a newer tweet in above the older ones, Following lists it once when the app reopens, and the tab restores its scroll place. Nothing tells the user that content arrived above them, so the restored place silently hides new posts. The missing piece is an indicator tied to that moment: entries are inserted above the visible range while the list is not at the top.

I want the pill to sit over the list, in the window's decor view or the fragment's container, rather than inside the RecyclerView. That way it stays put while the list scrolls. Its text is "New posts", and a tap scrolls the list to the top and hides the pill. Leaving the pill inside the adapter as a header row would defeat the purpose, because it would be scrolled away with the content above the user's position. The clickable element may be a container around the text, so the test should walk up the parents until it finds the one with a click listener, rather than assuming the TextView itself is clickable. The pill should probably also hide if the user scrolls back to the top on their own. It should not appear at all when the list is already at position 0, since then the new posts are visible anyway.

To test this I need a second user whose post lands in Following. I ask "elsewhere" as a friend to create a tweet and pull the user id out of the answer. Then I follow that user through `FollowUserToggle` inside `runBlocking`, because it is a suspend call. Next I post twelve tweets of my own so the list is long enough to scroll by twice its height. After that I pause the activity, have the friend post, and launch again.

The test should pin down three things. First, after reopening, the pill is shown while the friend's newer post is not on screen, which proves the place was kept. Second, after the tap and a second of running, the friend's post is shown. Third, after the tap, the pill is no longer shown. The class doc comment needs a clause describing this behaviour alongside the others it already lists.